Village visits on special tiles do nothing today. Choosing "visit" on such a tile opens no dialogue, gives no item, and the same tile can be offered and visited again later. A visit should have the unit speak the village's line in a text box, hand over its item with the usual popup, count as the unit's action, and never be offered again for that tile during the stage.

Right now the tile hooks in Effects are empty. focusUnit does nothing, and runTileEvent always returns false, so visiting a special tile never opens a text box and never gives anything. My plan is to read each stage's events from a small per-stage resource, keyed by Game.filterMode and cached once per stage, and to treat a missing resource as "no events". I want one bit per event recorded in scrollY so that used events are stored with the save the same way scrollX already holds the script step. That caps a stage at 32 events. The other option is to hardcode events in code, which doesn't scale across stages, and keeping a separate save field would mean touching the save format. The automatic path from focusUnit should only fire events that need no visit, and the menu probably has to stop offering visit (text 23) once a tile's event has been used.

The test needs to pin down the whole visit flow in order. Put the hero on a special tile (5, 13) and choose command 23. After one frame, a text box should be open with the hero as speaker and menuMode 19. When play returns to the free map, the hero should have exactly one new ability with id 55, the item popup (head 6) should have shown, and the hero should be marked STATUS_ACTED. Finally, after clearing the acted status and reselecting the hero, the labels should no longer include the visit option.